The trend bottom bars and the privacy dialog are changing how callers attach their click callbacks. Callers now assign a listener property instead of calling a setter, and the privacy dialog's confirm callback becomes `onClick(privacy)`. The trend detail screen still uses the old setter style, so it needs updating to keep compiling. Owner, visitor and privacy actions must keep working exactly as they do now.

At the moment the detail activity decides by `SpUtils.getUserId() == trend.user_id` whether to build a `TrendSelfBottomBar` or a `TrendOtherBottomBar`. It wires each one with `setOnClickListener(object : …OnClickListener)`. `showPermissionDialog` calls `setOnConfirmClickListener` and overrides `onConfirmClick(privacy)`. The widgets are probably moving to a public mutable listener property named `onClickListener` and `onConfirmClickListener`. The dialog's interface method is becoming `onClick`. The other screen that uses these widgets, search, is adapting the same way, so this file has to follow suit or it stops compiling. I keep the anonymous objects and only change how they are attached. The callback bodies stay as they are: the delete runs in `lifecycleScope.launch` with `showLoading`, follow waits in `launchWhenResumed`, and the dialog dismisses first while `trend.privacy` changes only after `updatePermission` succeeds.

I leave the object expressions wrapped in parentheses on the right-hand side. That is harmless in Kotlin and keeps the change small. The detail I need to check is that the overridden method name matches the dialog's renamed interface exactly, or the class won't implement it. A check should confirm that each bar's callbacks still fire after the property is assigned: delete and privacy for the owner, follow and the others for a visitor. It should also confirm that confirming the dialog still passes the chosen privacy value through to the update.